The class behind several of the main screen's callbacks has a name that says nothing useful. It ends in a bare "2" and suggests it only handles activity results. In fact it also serves as the pull-to-refresh listener and as the scroll-up check for the swipe-refresh layout, told apart by an integer kind. Anyone reading MainActivity is misled about what these objects do. The class should get a name that matches its real role on the main screen, with no change in behaviour.

MainActivity builds four instances of ActivityResultHandler2, each with a kind code. Two are result callbacks for launchers registered with StartActivityForResult: permissionLauncher uses DEFAULT_FLAG (0) and fileChooserLauncher uses 1. The other two are attached to binding.swipeRefresh. Kind 2 is the OnRefreshListener that reloads the page, and kind 3 is the OnChildScrollUpCallback that lets the pull start only while the WebView is at its top. The class already implements ActivityResultCallback, OnRefreshListener and OnChildScrollUpCallback, so the name covers only one of its three jobs, and the "2" suffix explains nothing.

I'm doing a straight rename to MainScreenCallbacks. Its constructor still takes (MainActivity, int kind), and every kind value stays exactly as it is now. Splitting it into separate classes per interface would read better, but it would touch the internal dispatch on kind. That is more risk than a naming fix calls for. The rename keeps the dispatch untouched and gives the class a name for what it actually is: the bundle of callbacks the main screen hands out.

Besides the class file itself, MainActivity needs its import and all four construction sites updated. The field declarations for the launchers stay in place, so they are still registered during construction, before STARTED, as the comment requires. I should still search the rest of the project for any other reference to the old name, such as other imports, reflection, or keep rules. There is no behaviour to pin down beyond what already exists. A build plus a quick check that the permission result, file chooser result, pull-to-refresh and the scroll-up gate still behave as before is enough.